The heartbeat service has no way to be built from its endpoint definitions with the right base address. The address should come from remote player configuration, so that heartbeat traffic can be pointed at a different host without shipping a new app build.

Today HeartbeatApi only declares its Retrofit endpoints, such as the replay report POST that takes platformCode as a path value and a ReplayHeartbeatReportRequestBody. Nothing ties the interface to a base URL, and whatever builds it elsewhere probably has a fixed address. I am adding heartbeatBaseUrl to PlayerConfig, and PlayerConfigImpl reads it from the "heartbeatBaseUrl" string key, in the same way as isHeartbeatEnabled. I am also putting a create factory in the interface's companion object. It takes the shared OkHttpClient and the PlayerConfig, reads the URL once at build time, and uses MoshiConverterFactory for the bodies and responses.

Keeping construction beside the interface is better than scattering Retrofit builders through DI modules. Any existing provider then needs to call this factory instead. Retrofit rejects a base URL that does not end in a slash, and a blank or missing config value will fail at build time. A test should check that requests go to the configured host and path.